The dialog classes look up their styles, layouts, ids, animations, colours and dimensions through `cn.gardelin.R2`, with nested names like `RStyle` and `LayoutRes`. Those lookups should use the standard generated `cn.gardelin.R` class, so the dialogs are resolved the normal Android way and stay consistent across the module.

Right now `BaseDialog` imports `cn.gardelin.R2` and passes `R2.RStyle.mdailog` to the `Dialog` super constructor in two of its constructors. The Javadoc also names `cn.gardelin.R2.RStyle.mdailog` as the style. The same pattern appears in the sibling dialogs: `LoadingDialog`, `ListDialog`, `MessageDialog` and `AlbumOptionDialog` all use `R2.LayoutRes` and `R2.IdRes`, and between them also `R2.Anim`, `R2.Color` and `R2.Dimen`. I want every one of these to reference the generated `R` class: `R.style`, `R.layout`, `R.id`, `R.anim`, `R.color` and `R.dimen`.

In `BaseDialog` this means swapping the import, both super calls and the doc comment. `AlbumOptionDialog` calls a `BaseDialog` super constructor with `R2.RStyle.translucent_mdailog`, so whatever constructor takes that id needs a look. The remaining files also need converting, and I should grep for any leftover `R2.` use. Then `R2` can probably go away. A build check should confirm that every referenced resource name, including the misspelt `mdailog`, exists in the resources.